Default values that hold arbitrary raw JSON are not written back as JSON when form field defaults are serialized. They fall through to the string-form path and lose their structure on a round trip. Raw defaults should be written out as the original JSON element, so reading them back gives the same value.

The write path in FormFieldDefaultValues' type adapter has special branches for some kinds of value, including one that writes an array of objects. Anything else lands in the final else branch, which writes the value's string form. The comment there says a number 5 becomes "5" and is read back as a StringDefault. For a RawDefaultValue, whose raw() returns a JsonElement, that means an object or array gets turned into a string. The reader then probably treats it as a plain string default rather than the original JSON.

I'm adding a branch for RawDefaultValue ahead of the fallback. It hands value.raw() to Gson's TypeAdapters.JSON_ELEMENT, which writes any JsonElement exactly, including nested objects, arrays and JsonNull. That saves me from hand-writing a walker over the tree. I still need to check how the reader produces RawDefaultValue, so that a written object or array is read back as raw and not as some other kind. A test should round-trip raw objects, arrays, primitives and null, and also confirm that the existing string-form fallback for other kinds is unchanged.